The game community screens still send their requests over plain HTTP, including the comment, repost, favourite and like actions in the post feed adapter. Every one of these calls should go over HTTPS to the same host, port and path, so the client matches the server's expected scheme and user session data is not sent in cleartext.

In GameShowAdapter, each of the four post actions (comment, repost, fav, like) builds a NetHttpHandler, adds its POST parameters and then calls setRequest with a hard-coded "http://" URL on port 8091 before execute(). The only problem is the scheme. The host, the port, the /post/... paths, HttpRequestType.POST and the "sid is null" fallback branch are all correct and stay as they are. I could pull a shared base URL into one constant. But every screen in the module writes its full URL inline, and the hosts differ between classes. So I am keeping the change narrow: I swap "http" for "https" in each literal and leave the structure alone.

The same edit has to land everywhere a request is built: the rank, post-send, friend list, friend detail, photo, integral upload, comment adapter and profile views. That includes the multipart upload path through GameHttpMultipartRequest.uploadFile. Two things still need a look. NetHttpHandler and the multipart helper probably open connections that handle https transparently, but I should confirm neither one special-cases the scheme. The server also has to actually accept TLS on 8091. A test should confirm that each action passes an "https://" URL with an unchanged port and path, and that the request type is still POST.